The grid adapter used by the calendar's search and the day-actions dialog is called EventGridAdapter, but it shows and filters image paths, not events. The misleading name makes the code harder to follow. Rename the adapter so its name says it handles images, and update every place that builds it. Search filtering and the default grid must work exactly as before.

In SearchQueryListener, both onQueryTextChange and onQueryTextSubmit build a fresh EventGridAdapter from the activity, act.allImagePaths and the query text. Each stores adapter.getFilteredPaths() in act.imagePaths, sets the adapter on the grid view and invalidates it. DayActions builds the same adapter with an empty filter when it rebuilds the dialog. Every caller passes image paths, and the listener that goes with it is ImageItemClickListener. So "Event" in the adapter's name is simply wrong. I want a pure rename to ImageGridAdapter in app.calendar, with the constructor arguments and getFilteredPaths left as they are.

I rename rather than wrap or alias the old class. A second name for the same thing would keep the confusion alive. Because it is a rename, the class file itself has to change too. I still need to search the project for other references, including any layout or manifest strings, and make sure none of them break. No behaviour should change. A test should pin down that a query still narrows imagePaths to the matching paths, and that an empty query returns the full list.